The VIP purchase record screen calls its adapter's load-more module through single-letter methods: r(true), q(), s(), v(true) and w(...). It also calls inflateDefault on the view binding. These names do not match the load-more and view-binding APIs the rest of the app uses, so the screen does not build against them. The screen should page its records the same way the prop pack screen does: mark the end, complete a page, report a failure, enable load-more and register the listener. It should inflate its binding the standard way.

Today VipRecordActivity drives paging through adapter.getLoadMoreModule() with unclear short names. In the success callback, r(true) runs when there are no more records and q() runs otherwise. The failure callback calls s(). initView turns paging on with v(true) and wires w(() -> loadNextPage(this)). onCreate builds the binding with ActivityVipRecordBinding.inflateDefault, even though the following null check is already labelled "inflate(...)". PropPackActivity is moving from s() to loadMoreFail() at the same time. From that I read s() as the failure call. The other calls probably map to loadMoreEnd, loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener, given where each sits in the flow.

The fix is a straight rename at each call site, keeping the arguments and control flow exactly as they are. The uninitialized-property checks stay, and so do the "last successful page" cursor semantics noted in the comment. I could wrap the module in a helper, but that would only hide the mismatch. Matching the names the library and the other screens use keeps every screen consistent. The binding just uses the generated inflate(LayoutInflater), and it must still be assigned to the field before initView and loadRecords read it.

Other screens that still use the short names need the same pass. I should search for them. Tests should check that the activity starts and its layout inflates; the new layout inflation test covers part of that. They should also pin the paging: when data runs out, loadMoreEnd(true) is called, a normal page calls loadMoreComplete, and an error calls loadMoreFail, so a retry goes through the listener to loadNextPage.